Ordering a plastic card does not actually place an order. The confirm dialog on the details step only goes back. Both order steps, and the other card screens, should run on the current base fragment and presenter, so confirming really orders the card and shows the result.

This first step extends gi.BaseFragment with OrderPlasticCardPresenter and imports gi.BasePresenter and a binding from qi. It does no pricing and only forwards its arguments to the details screen. The details step shares the same presenter type, which now derives from base.BasePresenter and gains calculateOrderCartPrice, so the shared presenter only fits fragments built on the new base. I am moving this fragment to BaseFragment2, base.BasePresenter and the bindings package rather than keeping it on the old base. Leaving one step behind would split the two steps of one flow across incompatible bases. The body of this fragment needs no logic change. I still need to check that BaseFragment2 exposes the same presenter and view hooks it uses.

The details step changes more. It builds the request from the user, asks for the price with check_only true, and on confirm resends with check_only false. It stores the cardType result args first, so they are in place when onCardOrdered leaves the screen. The top-up screens move onto the same base too. Tests should pin down three things: this step still forwards its arguments, confirming places the order rather than just popping back, and cardType comes back in the result.